When a user finishes registration, the profile attributes the app derives at that point (age starting with fs_age, plus the gender and photo-derived values) should also be reported as user properties to the PND tracker, so registered users carry them in that analytics backend.

Right now trackRegistration reads user_id, builds a JSONObject of properties (fs_age from the payload's age, and values whose defaults the comment spells out: any gender other than "m" is recorded as "f"), sends ap_registration_finish with fs_luid, and sets the user id. As far as this path goes, those properties never reach the PND tracker as user properties. I want to report them there right after setUserId, so they attach to the newly identified user.

The reporting call probably takes a map of names to values rather than a JSONObject, so I'll build the properties as a HashMap<String, Object> from the start instead of converting. That likely needs a HashMap import. The try around the puts was there because JSONObject.put throws JSONException; HashMap.put does not, so I still need to check whether anything else in that block throws it, or the catch stops compiling. A test should sign in through set_credentials on a fresh registration and check that the PND tracker logs a property payload with fs_age and the gender fallback.